Some methods store a value in a local variable only to return it on the very next line, as in the lookup of the first root node with a composite and the template parameter facade lookup by unique ID. This adds noise and draws static-analysis warnings. The returns should be direct, with behaviour unchanged.

Two spots in this file follow the same pattern. One assigns the result of getFirstRootNodeWithComposite((PatternTreeItem) selection[0]) to itemWithComposite and returns it. The other, inside the loop that compares parmUID against QueryClass.getInstance().getUniqueID(iEL) with equalsIgnoreCase, copies facarr[i] into a fully qualified ITemplateParameterFacade local before returning it. Neither local is used again, so each is a redundant temporary. I return the expression directly in both places. In the second spot this also removes the long package-qualified type name. Evaluation order, the cast, and the early return inside the loop all stay the same. So do the null return when there is no usable selection and the null check on iEL.

This is a cleanup of the same warning across the project, so other files probably get the same treatment. They still need a look to confirm nothing besides the return reads those locals. Since behaviour is unchanged, I see no need for a new test. Existing tests of the selection lookup and of the parameter-by-UID lookup, if any exist, should still pass. Those tests should cover a match that ignores case and the null result.